The field names in the fluid renderer do not match their types. `frameTimer` holds a FrameLimiter, while the two FrameTimer objects that report "exp_frame" and "exp_between" timings are called `frameBuffer` and `betweenBuffer`. In a class that also handles real framebuffers, that is actively misleading. The same goes for the local `quadBuffer`, which is the render target for the dye visualization pass. I want each name to say what the thing is, so that anyone reading `onDrawFrame` can follow the timing and throttling at a glance. Behaviour must not change.

The renderer holds three timing-related objects. One is a FrameLimiter built with 15, and it is stored in a field called `frameTimer`. `onDrawFrame` reads the elapsed milliseconds from it to compute `delta`, and calls `throttle()` at the end of the frame. The other two are FrameTimer instances, created with the analytics tracker under "exp_frame" and "exp_between", and they are named `frameBuffer` and `betweenBuffer`. Reading `frameBuffer.start()` next to a field named `frameTimer` suggests the opposite of what happens, and the word "buffer" is especially confusing here because this class also creates DoubleFramebuffer objects.

The fix is plain renaming. The FrameLimiter becomes `frameLimiter`, and the two FrameTimers become `frameTimer` and `betweenTimer`, so each name matches its type and its analytics label. One option is to give the FrameTimers new names and leave `frameTimer` alone. I won't do that: the name `frameTimer` really belongs to the FrameTimer measuring "exp_frame", and the nearby comment already says "the frame timer stops" about that object. So I move the name to its rightful owner and give the limiter its own name. Because `frameTimer` changes meaning, I have to update every use together. Otherwise a reference that is missed and still means the limiter will either fail to compile or, if a method happens to match, silently call the wrong object. I will check each call site: `elapsedMillis()` and `throttle()` belong on the limiter, and `start()` and `stop()` belong on the timers.

In the setup code the local `quadBuffer` is only the target passed to `dyeVisualizePass`, so I rename it `dyeVisualizeTarget`. Its size of 3 * 90 by 4 * 99 and its `GL_LINEAR` filtering stay as they are.

The order of operations must not move. The between timer stops first in `onDrawFrame`. The frame timer starts before `delta` is computed and stops before `throttle()`. The between timer starts last. That keeps the throttle wait out of both the between measurement and the frame time, which is only partly what the comments describe. The constructor arguments also stay the same: the tracker names, the limiter value of 15, and the simulation params.

Other files in the project are getting similar naming cleanups, so this fits that effort. A unit test has little to check here beyond the code compiling. If any test or reflection code refers to these private fields by name, it probably needs a look. A quick manual run should confirm that the simulation still advances at the same rate and that both timing events are still reported.